Many Robolectric tests repeat the same three-step setup: create an EventFeed, replace AppDatabase.instance with a fresh database, and clear its useEventTable so that events stored by an earlier test don't leak in. The repetition is noisy and easy to get subtly wrong. The tests should get a clean feed in one step instead.

Right now each test, including TodayUseMainFragmentTest, UseTimeRepositoryTest, ExcludedAppsTest, TimelineTodayTest, ExportDayTest, WeekDataPagesTest, WidgetsTodayTest and WeeklyReportTest, builds `new EventFeed(app)`. It then assigns `AppDatabase.instance = new AppDatabase(app)` and deletes every row from "useEventTable". Only some copies carry the comment explaining why. Since AppDatabase.instance is static, leftover rows from an earlier test would probably change totals, launches and unlocks.

EventFeed already resets the loaders' static state, so it is the natural home for the database reset too. I'll add a static factory on EventFeed that takes the App, builds the feed, swaps in a new AppDatabase and clears useEventTable, with the explanatory comment written once. Each test then calls that factory and drops its usage.db.AppDatabase import. I'm keeping the existing constructor so feeds that don't need a clean database still work. The order stays the same: construct first, then reset the database. That way the outcome matches today's setup exactly. The existing assertions in each test already check that only the fed events count, so they pin down the behaviour.